The hunt group screen has fallen out of step with the components and view model it relies on. It still builds its placeholder state from a number, pulls the avatar and top bar from their old places, and calls the number action and presence avatar in the old way. The screen should again show a hunt group's name, number and members with their presence. Tapping a member should open their details, and tapping the number should call it.

Today GaldeRiaScreen collects viewModel.galdeRiaUiModel with an initial GaldeRiaUiModel(0). The model now holds an optional galdeRia and a users list, both with defaults, so the empty state is simply GaldeRiaUiModel(). The existing comment already says the content copes with a missing galdeRia, so nothing else in the body needs to change for that. The avatar and initials pieces now come from StatusAvatar and InitialsText in app.avatar, and the top bar is AppTopBar in app.customtheme. I import these under the old names, Avatar, InitialsAvatar and TopBar. That keeps the composable bodies as they are, and I don't have to touch every call site. The one call site that does change is the member row. The avatar's presence argument is now named visibilityState, so user.presence is passed under that name.

CallNumberAction2 is now built from the view model and context and probably hands back a handler that takes the number. The flag click therefore builds it and then invokes it with the number, and no longer passes all three at once. The top bar actions come from a RowScope ContactsTopBar2 that takes the view model and uiState, so that side probably fits already, but I still need to check the call. A test should pin down three things: the screen renders the empty placeholder before the flow emits, tapping a member navigates to their details, and tapping the number calls that number.